The base type for the nodes the XMT-O to XMT-A converter builds from the source document is called ElementNode2. The name does not say that these are XMT-O source nodes, and the "2" suffix hints at a second version that readers cannot place. The name shows up in signatures, casts and doc comments across the converter, the mappers and the appearance fillers. I want a clear, descriptive name for this node type everywhere it appears. Conversion behaviour, log output and the XMT-A result must stay exactly as they are.

Today XmtoToXmtaConverter.createElement takes a DOM Element and looks up its name, case-sensitively, in elementClasses. It creates the matching class with newInstance, casts the result to ElementNode2 and calls init with the shared table and map. Any failure along the way returns null, either after a level-2 LogMessage or through the catch. Children are created recursively, and an element that yields null is simply left out. After that three walks run over the tree. insertIntoTree is pre-order and skips a subtree when finishElement returns false. finishTree is post-order, and the result of finishPending on the parent has no further effect. validateSyntax is pre-order and stops descending when checkAttributes returns false. Every one of these works in terms of ElementNode2, and the class comment describes the tree as one of ElementNode2 nodes.

The problem is only the name. Everything else in the design already calls this an XMT-O tree: the converter converts XMT-O to XMT-A, and the mappers fill in XMT-A from these nodes. I am renaming the type to XmtoNode so the name says what the node is. In this file that touches the createElement return type, the local variable, the cast after newInstance, the @see and @return tags, the comments, and the parameter types and casts in the three walks. The walk logic, the log levels and the null-on-failure rules stay as they are.

I considered two softer options. One is to keep ElementNode2 and add XmtoNode as a subclass or alias. The other is to put an interface in front of it. Both leave two names for one concept, and the cast in createElement and the casts in the mappers would have to pick one. A subclass alias would also break the cast for existing node classes that extend the old type. A straight rename across the code base is mechanical and has no runtime effect, so I prefer it.

The rename has to be complete, because the class declaration and its source file name have to change together. Several other places use the type: MediaElementMapperBase.createEndEventDeleteMapping, the child loops in MediaElementMapper and ExternalVisualElementBase and their init overrides, TextStyle2, and the field, init and getter of NamedNodeConverter. The AppearanceFiller methods are the delicate part: fillInMaterial, fillInShape, fillInTextureTransform and fillInLineProps. Fillers are loaded reflectively, as in Class.forName("unnamed.LinePropertiesMapper"). If the base class signature changes but a subclass keeps the old parameter type, it stops compiling. If some intermediate type were left in place, the subclass could end up as an overload rather than an override and would quietly never be called. I need to update every declaration and override in the same pass.

I also need to check whether any string refers to the type by name. That includes class-name tables that feed elementClasses, Class.forName calls and configuration files, because the compiler will not catch those. The node subclasses that are registered in elementClasses only need their extends clause changed. Their registered names are element names, not the base type's name. The instanceof checks for MaterialNode, Marker, TransformationNode, OutlineElement and TextAttributes are unaffected as long as those classes still derive from the renamed base.

A test should run a representative XMT-O document through convert before and after the rename and compare the XMT-A output and the LogMessage sequence. The output should be identical. It should also pin down the edge paths. An unknown element name should log at level 2 and produce no child. A registered class that is not a node should end in the catch and return null. The fillers loaded by reflection should still be called, so material, texture transforms and hotspot shapes still appear in the output.